The reviews and feed kit parses its snippets with its own hand-written Gson deserializer, repeating the same reading of id, layout config, type, snippet config, load-more config and payload that the other kits' snippet deserializers do. When the shared reading changes, or the ui kit starts mapping shared snippet types, the feed kit will drift out of step. I want feed snippets read by the kits' one shared snippet deserializer, keeping today's results: the same fields, the layout's snippet type winning over the top-level "type", and the payload read as the feed model its type names.

Today `FeedSnippetResponseData.Deserializer` implements `JsonDeserializer<FeedSnippetResponseData>` directly. It takes the element as a JSON object and reads "id", "layout_config" as `LayoutData`, the type from `layoutData?.snippetType` or else the top-level "type", then "snippet_config" and "load_more_config". The payload comes from "data" if present, otherwise from the key named after the type, and is read as the class `TYPES[type]` gives. An unknown type leaves `snippetData` null. The ui kit is gaining a shared abstract deserializer that does exactly this reading, with two hooks: a factory for the response object and a lookup from type to data class. The location kit is moving onto it as well.

So the feed deserializer can shrink to a subclass. It overrides `newResponseData()` to return a `FeedSnippetResponseData`, so the result is still the feed's own class. It overrides `snippetClass(type)` to return `TYPES[type]`. I could keep the local copy and only mirror changes by hand, but that is the drift I want to end. The base also gives a fallback for types the kit does not own, which a copy would never pick up. The subclass passes its tag "ReviewsFeed" to the base constructor itself. It therefore keeps a no-argument constructor, which `@JsonAdapter` needs to build it. The location kit gets the same effect through delegation instead. The Gson imports other than `JsonAdapter`, `LayoutData`, `SnippetConfig`, `LoadMoreConfig` and `Type` are no longer used here.

A few edge cases change slightly or need a look. The base returns null for a non-object element, where `asJsonObject` used to throw. The declared type becomes `JsonDeserializer<Any?>`, which `@JsonAdapter` still accepts. For an unknown type the base calls `deserializeDefaultSnippets`. That returns null for now, so behaviour matches today. Once the ui kit maps shared types there, feed snippets of those types will start getting data. The class comment should stop describing the reading field by field and just point at the shared deserializer.

A test should check several things. A layout snippet type wins over the top-level "type". "data" is preferred over the type-named key. Null fields are skipped. An unknown type gives null `snippetData`. The parsed object is a `FeedSnippetResponseData` carrying the right feed model from `TYPES`.